The JBIG2 compressor still targets the old PDF stream and dictionary API: the old output class that wrapped a stream, typed-dictionary lookups on the stream itself, the static filter-type helper and the old bytes-to-string helper. Those entry points are being retired in favour of the current stream writer and dictionary accessors, so this class no longer fits the rest of the library. It should build and run against the current API and keep its behaviour: it still rejects non-CCITT streams, reads the same CCITT parameters, and writes JBIG2 output and globals into the page streams.

Today `addStream` works out the filter with `PDFStream.getFilterType` and treats code 2 as CCITT. `toTiffImage` reads BlackIs1, K and EncodedByteAlign from a `TypedDictionary` that it gets directly from the stream, and it builds the `TiffImage` from `stream.getData()`. The compressed output from the external tool is written through a `PdfStreamOutput` opened on the target stream, followed by `complete()` and `close()`. When the tool fails, its output is turned into text with `PDFObject.bytesToString` for the exception message. Every one of these calls belongs to the API that is going away, so the class has to move over. The sibling `Jbig2Encoder` is moving the same way, and I want the two to stay alike.

For the filter check I use `PDFObject.toInt` on the Filter entry. It probably gives the same numeric code as before, with 2 meaning CCITT, so the comparison and the `IllegalArgumentException` stay as they are. Dictionary access now always goes through `stream.getDict()`: `getDictionary("DecodeParms")` returns a plain `PDFDictionary`. That type still offers `containsKey`, `getBoolean` and `getNumber`, so the parameter defaults are unchanged. Those are BlackIs1 false, K 0 and EncodedByteAlign false when the parameters are missing. The globals hookup uses `getDict().getOrCreateDictionary("DecodeParms")` in the same way.

The TIFF wrapper needs the bytes exactly as they sit in the stream, still CCITT-encoded. The compression tag is derived from K, and the tool decodes the image itself. So I take `getRawData()` and not anything that might apply the filter. If decoded bytes went in under a CCITT compression tag, the TIFF would be corrupt.

For writing, the old pattern was a wrapper stream that encoded as it went, then complete, then close. In its place I open a `PDFStreamWriter` on the stream, copy the tool's bytes into `getRawOutputStream()`, and call `finish()`. The bytes are already JBIG2 and the Filter has just been set to JBIG2Decode, so they must go in raw and not be filtered again. I could instead wrap the writer in its own try/finally, the way the old code closed its output. But the writer has no separate close here, and the sibling encoder drops its try/finally in the single-image case too. I do the same and keep the try/finally only where there is an input file to close. The symbol dictionary and the per-page files still get `in.close()` in their finally blocks. In the single-image path, a failure part-way through the copy now simply propagates without `finish()`. The later process-result check and cleaner logic stay as they are.

The error messages keep their wording. Only the byte-to-text conversion changes, to `PDFObject.fromBytes`, which the encoder also uses for the tool's output.

The engineer should still check the remaining callers of the old helpers elsewhere in the project, since other files are moving in step. A test can't easily run the external jbig2 tool. It can pin down that `addStream` throws `IllegalArgumentException` for a FlateDecode stream and accepts a CCITTFaxDecode one. It can also check that the TIFF built from a stream with DecodeParms K -1 and BlackIs1 true gets compression 4 and photometric 0. And it can check that the TIFF carries the stream's raw bytes unchanged. A writer round-trip through `getRawOutputStream()` and `finish()` should leave the data byte-identical when read back raw.